The view-binding classes still put explicit casts on the result of every findViewById call, for example (AppCompatImageView) before the icon lookup in TipsDialogBinding. Those casts are redundant now that findViewById is generic, and they add lint noise across the bindings. Remove them everywhere without changing what any binding does.

In TipsDialogBinding.bind, iv_tips_icon is looked up first and then tv_tips_message, and each result is cast explicitly to its AppCompat type. findViewById is a generic method, and the declared local type lets Java infer the return type, so the cast adds nothing. The unchecked conversion to the inferred type still fails at runtime if the view at that ID is, say, a plain TextView. So the comment about ClassCastException stays true, and I keep it. The cast of the root to CardView stays, because the root is a View parameter and is not a findViewById result.

Both lookups get the same treatment. The many sibling bindings, including the missingId-block style ones, should be cleaned the same way so the code stays consistent. Behaviour should not change: null checks, the order that decides which id the exception reports, and the constructor arguments all stay as they are. A test should check that binding a layout missing iv_tips_icon still names that id, and that a correct layout still binds.